The binding class for the game info overview layout is named GameInfoOverviewBinding2. That name does not follow the usual ...BindingImpl naming, which makes it confusing next to its abstract parent. It should follow the convention so that the mapper and the class read consistently.

Right now, when DataBinderMapperImpl sees the tag "layout/fragment_game_info_overview_0" in case 55, it builds a GameInfoOverviewBinding2. Other concrete bindings in the mapper, such as FragmentGameManualBindingImpl and FragmentGamePrizeSchemeBindingImpl, use the Impl suffix. The trailing "2" says nothing about what the class is. I am renaming the class and its file to GameInfoOverviewBindingImpl, including both constructors, and leaving its body alone. In the mapper, only the import and the single construction site need to change. The IllegalArgumentException branch for a bad tag stays as it is.

I'm not renaming GameInfoOverviewBinding5 in the same pass. It may play a different role, and it still needs a look before I touch it. I also need to grep for any other references to GameInfoOverviewBinding2, because anything left behind will fail to compile. A test should inflate fragment_game_info_overview and check that the mapper returns a GameInfoOverviewBindingImpl with the three card bindings and the toolbar include populated.